Robolectric tests that run one after another in the same JVM still share the app's static state. Only the database singleton is reset, by hand in each test class. The sync flags and network singletons carry over from earlier tests. Every test should start as if in a fresh app process, so that new login and sync tests don't depend on run order.

Right now this settings test's @Before, freshDatabase, clears Database.instance through ReflectionHelpers, and MessagesTest does the same thing in its own @Before. That covers only one static. SyncService keeps loginOK and updateServices in statics. RequestManager and ResponseHandler hold singletons that are probably bound to the previous test's application. Database also keeps a separate database field. A login or sync test that runs after another would inherit all of that.

I'll gather every reset into one place in Host, a method that puts each static back to the value a new process would have. freshDatabase will call that. WithServer will call it at the start of startServer, so MessagesTest can drop its own @Before, and the new login and sync tests get the reset for free. Keeping one list means a new singleton needs only one edit. Once this is in, this class no longer uses the Database and ReflectionHelpers imports. The tests should show that a sync test or login test passes no matter which test ran before it in the same JVM.